The home screen no longer builds against the app's new local data layer and the updated editor and ad components. The color-history, gradient-grid and segment records now come from the app's own entities, whose fields are named differently. The banner and the color-style editor also take renamed parameters. The home screen must store the same data as before: history entries for chosen colors, gradient colors tagged 1, 2, 3 in list order, and segments copied with their start, end and color. The calibration dialog must keep its current behaviour. Without this the app cannot be built or shipped.

Today HomeScreenUi builds its records with old field names. It writes ColorHistory(ref = …), GridData(color = …, tag = …) and RangeBarLocal(start = …, end = …, color = …). The app now has its own Room entities in the db.model package. RangeBarLocal there has seekBarStart, seekBarEnd and segmentColor, plus an auto-generated position. The editor module stops importing its own GridData, so the home screen probably resolves GridData and ColorHistory to the app-side models too. I still need to check that their constructors really use gridColor/seqNumber and colorValue. Those names line up with the other renames, but I have only confirmed RangeBarLocal.

The cause is simply a change of names. AppDb moves to version 5 with fallbackToDestructiveMigration. Its seed callback writes segments_table rows through the raw column names seekBarStart, seekBarEnd and segmentColor, so the entity fields have to carry those names. The data flow on the home screen stays as it is. Each of the single-gradient, multi-gradient and delete handlers builds a list with 1-based tags in list order, then calls deleteAllAndInsertNewGridData. Segments are mapped field by field into the local entity and passed to deleteAllAndInsertNewSegmentsData. When a color is present, it is added to history. I only rename the named arguments and leave the logic alone. That keeps the tag numbering contiguous after a deletion and keeps the whole-set replacement semantics.

The component calls need the same treatment. AdmobBanner now takes bannerID and isUserPro instead of adUnitId and isProUser. The value is still the placeholder unit id and isProUserVar, with no change to behaviour. ColorStyleComposeModule names its state parameter energyBarEditorState, so ColorPreferenceCard passes state under that name. The module's onSegmentValueChange now hands over an Int?. The home screen's handler already guards with `if (color != null)` before inserting history, so a nullable color is handled. I should still confirm that whatever sits between ColorPreferenceCard and the module passes the nullable type through. For updateBarPosition I switch to a positional argument. That probably means the view model's parameter is no longer called barPosition. The value sent is the same either way.

CalibrateCard uses a delegated var for showCalibrationInfoDialog. I am moving it to a plain MutableState obtained through remember(calculation = ShowDialogStateFactory), and the click handlers become the callable objects ShowCalibrationInfoAction and OpenCalibrationAction. This matches how ColorStyleComposeModule is being reshaped: its delegates become `val x = remember { mutableStateOf(...) }`, and forwarder objects replace the inline lambdas. I could keep the inline lambdas, but I would rather keep the two files consistent. Once the state is no longer a delegate, reads and writes go through .value. That covers the visibility check and onDismissRequest.

The edge case to preserve is ordering in the confirm button. The flag has to be cleared before openCalibration(context) runs, so the dialog is already gone when the user returns. OpenCalibrationAction must set the state to false first and only then open calibration, and ShowCalibrationInfoAction must set it to true. I need to verify that these objects, and the factory, exist elsewhere with exactly that behaviour. The factory must return a fresh mutableStateOf(false) each time, never a shared instance, or every CalibrateCard would share one dialog flag.

For tests: a three-color gradient should store tags 1, 2, 3 in the same order. Deleting a color should renumber the remaining colors from 1. A segment change with a null color should replace the segments and leave history untouched, while a non-null color should add exactly one history entry. In the calibration dialog, pressing "Open Calibration" should hide the dialog and open calibration, and dismissing it should hide it as well.